The action codes for authorize, fetch user info and share are written as bare integers (1, 8, 9) in several places: the task dispatcher, the helpers, the platform base class and the public share entry point. Readers cannot tell what a number means, and a typo in one place silently breaks the match with the others. All sites should refer to the same named action values.

Right now PlatformTask.run switches on `action` with `case 1`, `case 8` and `case 9`, and only the Chinese comments say these mean authorize, user info and share. The same literals are set in AuthorizeHelper, passed to doAction in PlatformHelper, and sent to onError and notifyError in PlatformHelper, AbsPlatform and JShareInterface. Nothing ties these numbers together. A wrong value at any producer would just fall out of the switch or report the wrong action to a listener.

I am using the constants on the Platform interface, ACTION_AUTHORIZING, ACTION_USER_INFOR and ACTION_SHARE. Listeners already receive the action through the Platform API, so the values belong there. A private enum is not a good fit, because the int goes out through PlatActionListener.onError. The constants have to be compile-time ints so the switch labels still compile, and they must keep the old values so existing listeners that compare against 9 still work. AuthorizeHelper needs a new Platform import. A test should check that each public call reaches its intended branch and that share errors still report ACTION_SHARE.